In the root component, the AppModule field and constructor parameter are named `helper`, and the context module parameter is named `app`. These names hide what each object is. The names should match the module types so the dependency wiring reads clearly. Behaviour must not change.

Right now ApplicationComponentImpl keeps its AppModule in a public final field called `helper`. Its constructor takes `(ApplicationContextModule app, AppModule helper)` and assigns `app` to `applicationContextModule`. "helper" hides that the object is the app module, and "app" looks like the application, not the context module. I want the field named `appModule` and the parameters named `contextModule` and `appModule`. The field assignments stay the same apart from the new names. The SwitchingProvider setup that follows is untouched.

`helper` is a public field, so every reader of it has to switch to `appModule`. Probably that means the SwitchingProvider code that builds dependencies from the module, and that still needs a look. The builder that creates this component currently names its locals `appModule` for the context module and `helper` for AppModule. That clashes with the new naming, so I rename those locals too. I also tidy the single-letter setter parameters in the other builders. Those setters, except `service` (whose field is `context`), then need `this.` to assign their fields. No behaviour changes, so the useful test is simply that everything compiles and the graph still resolves.